When only the password is saved on a later day than the user name, for example from the password screen, the stored user name can no longer be read back. Both the saved name and the new password should remain readable, whenever each was saved.

Right now spSave encrypts userName and passWord with RC4. Each time either one is saved, it computes the MD5 of today's date and writes that to userNameDate, replacing whatever key was there. Both fields are read with that one stored key. So if the password is saved alone on a different day, the key changes, and the name, which was encrypted with the old key, turns to garbage when read back.

The simplest fix is to reuse the userNameDate already in preferences and only create one from today's date when it is missing or empty. That way both fields always share one key. I could instead re-encrypt the other field on every save, but that means reading and rewriting a value the caller never touched. Empty values still skip encryption as before. What clears userNameDate, if anything, when the login is forgotten probably still needs a look. A test should store a name under an earlier day's key, save only a new password, and confirm that both the name and the password read back correctly.